The onboarding screen wires its two buttons through a click helper whose returned object exposes methods with unclear one-letter names (`a`, `b`). Nobody can tell from the call site what subscribing does or how errors are handled. The fragment also switches tabs through a separate `navigateTo` path rather than the activity's own fragment-loading method. Other screens are being moved to one shared way of observing view clicks and loading fragments. The onboarding fragment should follow suit, and its behaviour must not change: both buttons still go through `requiresLogin`, and each tab still opens the same fragment.

Today `initContent` calls a `setOnClickListener()` extension on the CTA and skip text views. It then calls `.a(onNext, NoOpConsumer)` on the CTA and `.b(onNext)` on skip. What `a` and `b` mean is unclear from here. From how they are used they probably act as subscribe with and without an error consumer. After login, the code reads the bottom navigation's `selectedItemId` and compares it against the home, for-you, extra-crunch, video and mail ids. For each match it calls `mainActivity.navigateTo` with the matching `FragmentTag`, then makes the navigation visible. The matching onboarding activity, `ForYouTopicViewHolder` and `MainActivity`'s bookmark button are moving to `ViewUtils.clicks(view).subscribe(...)`. The topic holder also now calls `loadFragment` directly, so this fragment is the odd one out.

I will wrap each text view in `ViewUtils.clicks(...)` and call the plain RxJava `subscribe`. The CTA keeps `NoOpConsumer` as its error consumer, so errors are still dropped as the comment says. Skip keeps a single-consumer subscribe. That preserves what I read `.b` as doing, though I still need to confirm that `.b` really had no error handling of its own. Removing the `setOnClickListener` import means the name can no longer be mistaken for Android's own `setOnClickListener`. I considered keeping an extension-style call, but the rest of the codebase is moving to the static helper. A single form is easier to search and review.

For navigation I will call `mainActivity.loadFragment(tag)` in each branch in place of `navigateTo`. `loadFragment` is private in `MainActivity` right now, so it has to become public. Its defaults for `topic`, `addHeaderText` and the bundle let the single-argument calls here keep working. Whether `navigateTo` did anything beyond forwarding to `loadFragment` still needs a look before I drop it. Any other callers of `navigateTo` and of the old click extensions also need checking, because other files are changing too. The if/else chain still matches no branch when the selected id is none of the five. In that case nothing loads but the navigation is still made visible, and I am leaving that as it is.

A test should click the CTA and the skip view and check that `requiresLogin` runs once for each. It should also check that an error on the CTA stream does not crash the app. For each of the five selected tab ids it should check that `loadFragment` gets the matching `FragmentTag`. Finally it should check that `setNavigationVisibility(View.VISIBLE)` is called afterwards.